The app keeps its update checker in two separate static fields. The settings update check and the code that starts the in-app update use one, while other code uses the other. Two checkers can exist side by side, and tests must clear both. There should be one shared checker.

Right now `UiRunnable` reads `UpdateChecker.checker`. When the update type is 2 or 3 and that checker is non-null, it picks flow type 1 if allowed, otherwise 0, otherwise -1. For a non-negative flow type it calls `startAppUpdate` on that checker. `SettingsClickListener` and `DevSettingsListener` create and use the same field. `AppUpdateHolder.instance` is a second static, and the test resets both. This split is the problem: a checker created through one holder is invisible to code that reads the other. `startAppUpdate` probably needs the same instance that ran `checkForUpdates`.

I'm moving everything onto `AppUpdateHolder.instance`. The test already treats it as the main holder. It is also probably used elsewhere, so dropping `UpdateChecker` needs fewer edits than the reverse. Every reader and writer has to switch at the same time, including the dev-settings default branch, which always replaces the checker. The null guards stay as they are. The `UpdateChecker` class probably becomes unused and can go. The test should reset only the one static. It should check that an update started from the UI runnable goes through the checker that the settings check created.